On a post's details page, a double tap on the post is meant to like it, and the like count beside the likers' avatars should then go up. Today that count does not follow the likers the page loads, so the count can disagree with the avatars shown beside it. I want the count to follow the likers the page has, including a like just given by double tap. Separately, a picture post's image should fill its whole square in the list, not sit smaller inside it. Both are what the user sees first on a post, so wrong numbers or odd framing stand out.

When the details controller gets the likers back, it builds a likes item of view type 3. It sets `likeUsers` to the list and copies the feed info from `feedItem`, or null when there is no feed item. It never sets `likeCount` on that item. So the number next to the avatars probably comes from whatever the item carried before, or from the feed info, and not from the list that was just loaded. After a double-tap like, the likers list is reloaded with the new liker, but the count does not move with it.

The fix is to set `likeCount` to `likes.size()` at the same place `likeUsers` is set, before `rebuild()`. That way the count and the avatars always come from one list. I could instead bump the count by one in the double-tap handler. But that keeps a second source of truth that can drift from the back end, and it does nothing for a plain reload. Taking the size of the list avoids both problems. It also works when `feedItem` is null, because it does not depend on the feed info at all.

For the test, the existing `tap` helper already checks that the target is shown and has a size, then clicks it. I'll make it return the target view so callers can act on it again or look inside it. In the likers test, a second `performClick` right after `tap` lands within the double-tap window, which counts as a like. The test then waits for "3 likes" to appear. The existing media path still idles the main looper for `DoubleClickListener.DOUBLE_TAP_TIME` after a single tap, so that stays a single tap that opens the media.

I also want to pin down the picture framing. In `assertMediaOpens`, when there is no video, I find `R.id.sdPic` inside the returned square. I assert that its width-by-height string equals the square's width-by-height string, which makes a mismatch easy to read in the failure. Whatever makes the picture fill its square still needs a look in the row layout or adapter. I'll also update the class comment to say that a double tap on the post counts toward the like count.